On the dashboard, the popup menu items, the widget border and the corner grips probably do not take the density-scaled sizes the launcher computes at startup. The values go into separate metrics holders instead of the view classes that draw these parts, so on most screens they may come out the wrong size. The wallpaper provider list also outlives the activity: when the launcher is torn down and started again, stale wallpaper entries remain. I want these widget parts sized consistently with the rest of the dashboard, and a fresh start to reload wallpapers cleanly.

In its scaling setup, the activity assigns scalePx values to static fields, with two branches that use different sizes. One branch gives TitleBarView a bottom of 40, padding of 40 and height of 60, and sets WidgetChromeMetrics.buttonSize to 40. The other gives 30, 35 and 55, with a button size of 45. Both branches then share the same follow-up: WidgetEdgeMetrics.edgeWidth of 2, DropIndicator.borderWidth of 4, WidgetRingMetrics.ringInset of 4 and ringWidth of 5, then the PageIndicatorView values. At teardown the activity releases LaunchableAppCatalogue, WidgetCatalogue, BookmarkCatalogue, MiscCatalogue and AppWidgetCatalogue, but the wallpaper provider list is not among them.

The sizes that matter are the ones the drawing views read. The popup menu, the widget border and the corner grip are PopupMenuView, BorderView and CornerGripView, and they probably keep their own static fields. If that holds, the values written into the core.appwidget metrics holders never reach them and the views fall back to unscaled defaults. The rest of this method already writes straight into the view that uses a value (TitleBarView, DropIndicator, PageIndicatorView), so I follow that pattern. PopupMenuView.itemHeight takes the per-branch 40 or 45, BorderView.borderWidth takes 2, and CornerGripView.margin and strokeWidth take 4 and 5. I could instead route the views through the holder classes, but that keeps two places per value. I still need to search for any remaining readers of WidgetChromeMetrics, WidgetEdgeMetrics and WidgetRingMetrics before dropping them, and check that nothing else overwrites the view fields later.

For the wallpapers, ProviderRegistry holds loaded entries statically. Alongside this, AddWallpaperTask changes to write into the external guopi_wallpaper folder. It strips "local:" from the file name but passes the full id to AddLocalWallpaperTask, so that BitmapLoader and ProviderRegistry.load can find the file. Because the registry is static, a second activity instance, or a second test in the same process, would see the previous instance's list. I call ProviderRegistry.release() in the teardown next to BookmarkCatalogue.release(). I still need to confirm that release is harmless when the registry was never loaded, and that the next load rebuilds from disk.

Tests should start the launcher under a fixed qualifier, place a widget through the Home helper, and check that the border width and grip margin equal the scaled values for that density. The share test should send an image to GuopiWallpaperActivity and assert that the activity finishes and the wallpaper appears in the registry. A restart should show only what is on disk, not leftover entries.